ColoringOnlineFragment refers to drawables, a dimension and strings by raw integer values rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they shift, the fragment silently shows the wrong slot mark, wrong page title or wrong toast, or crashes on a missing resource.

The fragment should refer to every resource it uses by name, so it stays correct across resource changes and a reader can tell what each call uses. Behaviour should be exactly what users see today.

Right now the fragment passes bare integers wherever it needs a resource. Two drawable numbers mark the color slots in both the main panel and the alternate panel: 2131231043 always goes on slot 1, and 2131231044 goes on slots 2 and 3 when isSlotMarked says so. One dimension number, 2131165265, sets the travel distance for both the slide-down and slide-up TranslateAnimations. A set of string numbers supplies the palette page titles for pages 0 through 9 and the default case, plus the generic failure toast, the please-wait progress text and the save-before-leaving prompt in showExitDialog. A drawable number supplies the paper background decoded when the layers are prepared.

These values only hold for one particular build of the resource table. The build tools assign identifiers from the set of resources present, so any change to the resources can renumber them. Nothing fails at compile time when that happens. The failure surfaces at runtime as a wrong image or text, or as a Resources.NotFoundException. The fix is to reference the generated R class by name: R.drawable.paint_slot_mark_active, R.drawable.paint_slot_mark_light, R.dimen.paint_panel_height, R.drawable.coloring_paper, and the matching R.string entries such as palette_title_main, something_went_wrong, title_please_wait and paint_save_before_leaving. The fragment does not sit in the app's package, so it needs an explicit import of com.selvomex.pixelcoloring.R.

I considered another route: keeping the numbers but gathering them into named constants in one place. That would only give the fragility a tidy label, because the constants would still go stale. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. Direct R references let the compiler catch a missing or renamed resource, and that is exactly the guarantee I want.

The real risk is mapping each number to the correct name. The two slot-mark drawables must not be swapped: the active mark belongs on slot 1 and the light mark on the flagged slots 2 and 3. This applies in both places the panels are refreshed and for both panelBinding and altPanelBinding. Each page index needs its own title. Page 0 and the default both use the main title, and page 9 uses the original-palette title. The dimension is shared by both animations, so both must change together or the panel will slide unevenly. I will change only the resource references and leave the control flow, durations, interpolators and option handling as they are.

This fragment is not the only place with the problem. ShareActivity and FilterActivity use the same kind of literals for layouts, view ids and strings. Several of those strings are shared with this fragment, such as the please-wait text and the failure toast, so the names must agree across files. The palette page fragments also set badge drawables by number and are being renamed alongside their bindings. I should also search the rest of the project for any remaining integers in the 2131… or 2132… ranges passed to resource APIs.

For verification, the fragment should compile with no numeric resource arguments left. A UI or instrumentation test should page through all palette pages and check each title, including the default. It should confirm that slot 1 always carries the active mark and that slots 2 and 3 carry the light mark only when flagged, in both panels. It should check that the panel animates by the dimension's pixel size in both directions, and that the failure toast, progress dialog text and exit prompt show the expected strings.